Nothing checks today what happens when the client config endpoint answers with a literal null body. The one-time sync should fail, not succeed silently, and it should report exactly one parse-failure metric so the problem shows up on dashboards. A test should pin this down. It has to run under the real main application, so that logging and metrics are set up the way a fresh app start sets them up. The test harness's per-test reset must also not break that setup for the first start in the test process.

ClientConfigSyncTest runs every case under a plain Application. Its cases cover sync behaviour but not metrics. Between tests, AppSingletons.clear nulls several singletons and resets ClientConfigRetriever.hasSyncedOnStartup through reflection. Setting that static field forces ClientConfigRetriever to initialise. Its logger is probably a static field, built from whatever logging setup exists at that moment. On the process's first clear, MainApplication.onCreate has not yet set logging up. The retriever's logger is then bound to an unconfigured setup, and a ParseFailed metric would never reach the recording metrics factory.

I want the first clear in the process to leave ClientConfigRetriever alone, and the metrics test to be the first app start in the process. A flag in AppSingletons can tell whether clear has already run. Only later clears reset hasSyncedOnStartup, which still holds its default value on the first start anyway. In the test class, I fix method order to NAME_ASCENDING and give the new case a name that sorts first. That case overrides the class-level Config with TestMainApplication, so onCreate configures logging before anything touches the retriever. I could instead reset the logger field by reflection, or make the logger non-static. The first ties the test to more private internals. The second changes production code just to suit the tests.

There are edge cases. The metrics collector is registered on a background thread, so before starting I repeatedly record a probe Event through ArtNativeMetricsSingleton until it shows up in getRecordedEvents. The test starts with MCC_SYNC_ON_STARTUP false so that no startup sync takes the enqueued response. Because this case runs first, no earlier test can have added ParseFailed events to the shared recorded list, so an exact count is meaningful.

The test triggers ClientConfigOneTimeRetriever.createWorker(false) against a server that returns the body "null". It asserts two things: the work tagged ONE_TIME_TAG ends in FAILED, and exactly one event named ClientConfig.ClientConfig.ParseFailed.Error is recorded. That catches both a silent success and a doubled report.